The export screen has no test for sharing an existing board from the detail view. When a user opens export from a board's detail page, they can copy the board's URL to the clipboard or post it to Facebook with a comment. If either path breaks, nothing catches it. We want a test that opens export as the detail view does and checks two things. The copied text must be exactly the board URL. The Facebook post must carry that URL as its link, a description built from the board's description and author, and a picture hosted on our server.

The existing tests in this class drive the export screen, for example checking whether a board id shows up in the main board list after export. None of them launch export the way the detail view does, with the upload filename set to a board URL, the export-from extra set to 1, and the detail username, description, image and image dimensions passed in. That entry point has two user-visible actions, copy URL and Facebook, and I want both exercised end to end against the fake server.

I'll build the intent with a URL under the server's base URL, board 7. The copy check is simple: click the copy_url export item, go idle, and compare the clipboard's primary clip to the URL. Facebook takes more setup. The terms-agreed preference has to be true first. If LoginManager does not yet report a valid login, the first click only triggers login, so I click and wait for isLoginValid before the real click. That keeps the test working whether or not an earlier step has already logged in. The real click should start SNSCommentActivity for a result. I'll build that activity from the captured intent, type a comment, press post, and send its result code and intent back to the export activity by hand, since Robolectric does not do that on its own. The post is asynchronous, so I wait until the Facebook item's completeView becomes visible rather than idling a fixed amount.

For assertions, I'll look up the recorded post by its comment text. I'll check that link equals the board URL and that description is "a board by kim". That pins the "description by author" format the detail extras should produce. For picture, I'll only check that it starts with the server's "/s/" prefix, because the exact path is probably generated and not worth freezing. No production code changes; this test only documents current behavior.